The main-screen test class has a drawer test, M1_drawerListsTheAccountsAppsPickAndRefresh, that no longer fits the suite. The test should be dropped so the class contains only tests that are still wanted, and the other main-screen tests keep running unchanged.

M1_drawerListsTheAccountsAppsPickAndRefresh starts MainActivity and waits for navigation_app_list to hold two children titled "Field Service" and "Inventory". It checks that the favourite app's "Field Overview" dashboard becomes the first tab, then clicks the second entry and waits for an "Inventory" tab. Finally it sets the SwipeRefreshLayout under navigation_drawer to refreshing, calls onRefresh on the drawer fragment directly, waits for refreshing to stop and asserts two children. It leans on fixed app counts and names and on the fragment's root view carrying the fragment id, so it is tied closely to how the drawer is built. The reason for dropping it is not stated here.

I am deleting the whole method rather than rewriting it. The neighbouring tests such as M2_chosenAppsDashboardsShowAsTabs stay as they are. Helpers like title and waitForFirstTab, and imports such as SwipeRefreshLayout and ViewGroup, may now be unused in this class, so I still need to check them. Nothing new needs pinning down.